The step-based permission helper class is named PermissionHelper2. That name says nothing about what the class does, and it is easy to confuse with the separate PermissionHelper object. Rename it to a descriptive name, and update every caller across the bind, web view and tracking code so everything still builds and behaves the same.

The class in com.ai.addxbase.permission with the companion PermissionRequests holds the page-step permission flows: isBleScanPermissionOk, requestLocationServiceForBleScan, isPhoneBluetoothOpen, requestMicPermission, requestStorageePermission and requestOverlayPermission. Its name, PermissionHelper2, reads like a stray second version of PermissionHelper, which wraps one of its methods. Since it hands back PageStep results, I am calling it PermissionStepHelper. I am keeping the companion name PermissionRequests and every @JvmStatic. That way Java callers keep reaching members through PermissionStepHelper.PermissionRequests or as statics, exactly as before, just under the new outer name.

It is a pure rename. Every import and call site has to move: AddDevice1Activity, BaseSearchAnimActivity, BindTrack, VHFlutterBoostUtils, AiBotWebViewActivity, PermissionHelper, and a file that only imports the class. The KDoc that names the class gets updated too. Files in other modules, and any Java call sites, still need a search so nothing references the old name. Behaviour should not change, so the test is simply that the project compiles. The BLE scan check and the Flutter checkPermission result should come out the same as before.